ScaleMenuClickListener takes any Object as its target and casts it to ViewerActivity only when a click dispatches. Passing the wrong thing compiles fine and fails only at click time. The constructor should reject a wrong target at compile time. The same weakness appears in the other small dispatch listeners and runnables.

Today ScaleMenuClickListener stores its target as a plain Object. The dispatch method casts it with ((ViewerActivity) target).showScaleMenu(view). A caller can pass any object, and the mistake only shows up as a ClassCastException when the user taps. The class comment even documents this. The listener has one purpose, so I'll declare both the field and the constructor parameter as ViewerActivity and drop the cast. I'll also rewrite the comment to say it simply forwards the clicked view. I'm not adding a runtime instanceof check in the constructor, because the type system already covers it.

The sibling listeners and runnables follow the same pattern and get the same treatment: PageSideMenuClickListener, LicenseClickListener, ViewerTaskExecuteRunnable, and the View-targeted ViewerRunnable and ViewerClickListener. The call sites that build them probably already pass the right instance, but each one still needs a look so the build compiles. A test should check that a click on the listener calls showScaleMenu with the same view.